The chat message list item does not talk to Compose through its public runtime API. It goes through project-local helpers and fields instead, such as `changedInt`, `shouldRun`, `compoundKeyHash`, `currentLocals`, `inserting`, `end(boolean)`, `DefaultTokens.Default`, `ViewTreeHelper.rememberRecomposeScope` and `Dp2.sp`. These do not line up with the real `Composer` contract. The item should build against and behave under the standard Compose runtime, foundation and ui APIs, with the same layout and output as today. The rest of the UI code is moving to the standard APIs at the same time, and this file has to match.

Today the message item's invoke body checks its changed flags with `composer.changedInt` and `composer.shouldRun(i & 1, ...)`. It builds a column with a `RippleConfig` standing in for the vertical arrangement and reads `composer.compoundKeyHash` and `composer.currentLocals()`, typed as `CompositionContext`. It tests `composer.inserting` as a field and closes groups with `composer.end(false)` or `end(true)`. It compares remembered values against `DefaultTokens.Default` and wraps child content with `ViewTreeHelper.rememberRecomposeScope`. None of these are the real Compose `Composer` surface, so the file only fits a local shim. The sibling classes are switching to `Function3`, `Composer.Companion.getEmpty()` and `ComposableLambdaKt`, so this one has to follow or it will stop compiling against them.

My plan is to map each call to its runtime equivalent and change nothing about what gets emitted. `changedInt` becomes `changed`. `shouldRun` becomes `shouldExecute`, and the argument order swaps to `(boolean, int)`, so the skip condition `(i & 147) != 146` and the force bit `i & 1` keep their meanings. The key hash comes from `getCompositeKeyHashCode()`. The locals come from `getCurrentCompositionLocalMap()`, and the local variable's type changes from `CompositionContext` to `CompositionLocalMap`, because that is what the slot-setting code really takes. `inserting` becomes `getInserting()`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. `Dp2.sp(12)` becomes `TextUnitKt.getSp(12)`. The column arrangement goes through `UiBridges.spacedAligned(10.0f, true, logger2)`, which keeps the 10dp spacing that `RippleConfig` carried.

The group-closing calls need the most care. `end(false)` and `end(true)` encode whether a node is being closed. Each `end(false)` has to pair with a `startReplaceGroup` and becomes `endReplaceGroup()`. Each `end(true)` has to pair with `startReusableNode` and becomes `endNode()`. I'll go through the nesting: outer replace group `1010599913`, column node, row node, the `createdAt` branches, the remembered-file branch, and the attachments branches. Then I'll confirm that every start meets the right end. A single swap would corrupt the slot table at runtime even if the code compiles.

I'm using `ComposableLambdaKt.rememberComposableLambda` for the attachment and text child content rather than a thinner wrapper. It is the standard call that keeps the lambda identity stable across recompositions. It takes the same keys, `-1091947675` and `371558218`, with tracking `true` and the usual `54` changed mask. The outer `48` passed to `ProvideTextStyle` and `ContentContainer.show` stays as it is.

Edge cases are the `createdAt == null` branch, which emits only a replace group and no text, and the empty-attachments path. Both must still balance their groups. The memo condition that mixes `changed(str2)`, `changed(d)` and `changed(str3)` with the empty sentinel has to recompute the local file on first composition exactly as before. `MessageAttachmentsContent` and `IndexedContent` probably need to implement `Function3` now, like the other content classes, and I still need to check that. `UiBridges.spacedAligned` also needs a look, to make sure it exists and returns an arrangement that `columnMeasurePolicy` accepts.

A test should compose a list with one message that has attachments and a `createdAt`, and one that has neither. It should assert that the label and time texts render at 12sp, that the attachment content appears only when it should, and that recomposing with unchanged inputs skips the body. Recomposing with a changed `userId` should recompute the remembered file. The group balance is covered if composition finishes without slot-table errors across several recompositions.